NoticeFragment and several other list screens declare their pull-to-refresh and load-more callbacks using the cryptic types e_2 and j_2. A reader cannot tell what these types are. The wanted outcome is that these screens name the SmartRefreshLayout listener and layout types directly, so the code says what it does and is easier to maintain. Refresh and paging behaviour must not change.

NoticeFragment implements e_2 next to MessageContract2.View and BaseQuickAdapter.OnItemClickListener. Its a(j_2) callback calls refreshList(). Its b(j_2) callback bumps pageNum and calls mPresenter.loadMsgList with false when a presenter exists. From this pattern, e_2 is probably the combined refresh/load-more listener and j_2 the refresh layout. So I will import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout and use them in the implements clause and in both method parameters. The method bodies stay exactly as they are.

I could add a local wrapper interface instead, but the other screens with the same pattern need the same switch, so naming the library types directly keeps them all consistent. Those screens are SystemMessagesFragment, MyRoadActivity, DiscussDaoismDetailFragment, PoemWallFragment, InterviewFragment and MyCollectEnterpriseFragment. The override names stay a and b. Whether they still match the interface's abstract methods needs a look, because @Override will fail to compile otherwise. A test should pin down that refresh calls refreshList() and that load-more advances pageNum by one before loadMsgList is called with false, with nothing happening when mPresenter is null.